The default 20000 ms ready/identify timeout is hard-coded as a magic number in several places: the PCI Express, SAS and USB channels, plus their controllers' disk discovery. Anyone wanting to tune it must find and edit every copy. It should have one shared definition.

Right now PciExpressChannel's identify path falls back to 20000 when the caller passes a timeout of zero or less, then hands that value to WaitRDY. The same literal is repeated in the fallbacks of SasChannel and USBChannel. The controllers repeat it too: PciExpressController, SasController and USBController pass 20000 straight into IdentifyDevice when finding source or target disks. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll put one READY_TIMEOUT constant in a shared ATAConstants class at the DalmeTix package level, import it, and reference it at every site. I'm not adding a per-channel field or overriding a getter, because the value is the same everywhere and these classes only share SCSIChannel and HDDController. A test should pin down two things: a non-positive timeout still falls back to the 20000 value, and a positive caller value is passed through unchanged.